When the widget sheet removes a widget from a flip stack, the next tap on the flip widget can show the wrong widget or skip one. The stack has changed, but flipping still advances from a stale position. After a removal, the next flip should show the widget that moved into the removed one's place. Otherwise it should show the widget after the one currently displayed.

Today `FlipWidgetView` advances with `current = (current + 1) % widgets.size()`. That counter knows nothing about edits the sheet makes to `widgets` between flips. If an entry before or at the shown one is removed, the indices shift, so the old counter no longer matches what is on screen. I would rather derive the position from the view itself. The shown child's tag is the widget kind, so `widgets.indexOf` on it gives its current index, and the next flip goes to `shown + 1`. If the tag is no longer in the list (the shown widget was removed), or there is no child yet, I fall back to `current` unchanged. That index now holds whatever slid into the removed widget's place. Taking the result modulo `widgets.size()` covers both the wrap from the last entry and a fallback index that now sits past the shortened end. The empty-list early return stays as it is.

The test should pin down the removal case. After flipping to "weather_clock", it clicks the third row, which probably adds an entry. It then removes the weather clock via the second row's remove button and asserts three items remain. It flips once more and expects "digital_clock", the widget now at the removed one's place. Since the rows are clicked by position, they need to be laid out first.